The generated-style factory classes, such as DeliveryScanUseCase_Factory, are built on two short, unclear type names. One is the interface they implement (f_2). The other is the holder type every dependency is passed in as (a_2). Because of this, they do not fit into the standard dependency-injection setup: code written against the usual Dagger factory and javax.inject provider contracts cannot hand them providers or treat them as factories. I want these factories to speak the standard injection types, so wiring is uniform across the app and readers can tell what each parameter is.

Today DeliveryScanUseCase_Factory implements f_2 and keeps six fields of type a_2: sharedPrefProvider, parcelVanInboundRepositoryProvider, lockedDeliveryJobRepositoryProvider, routeRepositoryProvider, scanRepositoryProvider and mpsRepositoryProvider. The constructor and the static create take the same six a_2 arguments in the same order. According to its Javadoc, get() builds a new DeliveryScanUseCase on every call and calls each source's get() once. The same pattern appears in WaypointV2UseCaseImpl_Factory, PostcodeSequencingViewModel_Factory and PudoPopViewModel_Factory. Some of those are parameterised, as in a_2<DSApi> and f_2<PudoPopViewModel>, while this one uses the raw types.

The difficulty is the types, not the behaviour. The Javadoc calls a_2 a "source" with a get() method, which is what javax.inject.Provider is. f_2 plays the role of Dagger's Factory. I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and signatures to match. Field names, argument order and the create-to-constructor delegation stay exactly as they are. Keeping the shape identical means call sites only need their argument types to line up, not a reorder. I am not wrapping or adapting a_2. An adapter layer would preserve the unclear type and double the number of holder objects, and the aim is for these classes to plug straight into standard injection code. The get() body still needs a look to confirm it only calls get() on each holder. If a_2 exposed anything beyond get(), the body would break. Probably it does not.

There are some edge cases. In WaypointV2UseCaseImpl_Factory the bus holder wraps kf.a_2, so it becomes Provider<kf.a_2>. Only the holder changes and the held type stays kf.a_2, which the existing comment already warns shares just a short name with the old holder. In this file the types stay raw, so the risk the comments describe remains: a swapped argument still shows up as a ClassCastException in get(), not at compile time. Adding type arguments here would be a separate change. The Javadoc here still mentions a_2 ("six a_2 sources", "share the type a_2"), and the WaypointV2 comment mentions me.a_2. Those comments need a follow-up pass so they do not describe a type the code no longer uses.

Everything that constructs these factories has to move with them. That means whatever component or module code calls create() or the constructors, plus the other factories in the same family that still use a_2 and f_2. I have to check whether anything else still implements or consumes f_2 and a_2. If they are unused afterwards, removing them can wait until every caller has moved. Each file also loses its yd.f_2 and me.a_2 imports, so any leftover reference will fail to compile, which helps track down stragglers.

A test should build DeliveryScanUseCase_Factory through create() with six plain Provider lambdas that return stub repositories. It should check that get() returns a fresh DeliveryScanUseCase on each call and that each provider is asked exactly once per call, as the Javadoc promises. It should also confirm that the factory is usable as a Factory. Feeding each provider a distinct counting stub also pins the argument order between create() and the constructor.